In HTMLActivity, the injected asset scripts (nwjsapi.js, globals.js, webgl.js) are read without closing their readers, which leaks streams on every page load. Also, when the background caching job fails, the game gets loaded a second time. Readers should be closed, and a failed caching run should start the game only once.

Right now the WebView client reads each of the three injected scripts with assets.open(...).bufferedReader().readText(). readText does not close the reader, so every injection leaves three asset streams open. I will wrap each read in use { it.readText() }, so the reader closes even if reading throws. This matches the other stream reads I am fixing in NwjsApi, ResourceLoader and TyranoActivity. I considered a shared helper, but three short use calls keep each read clear where it happens.

The second issue is that the caching coroutine's invokeOnCompletion always posts loadGame() to the UI thread. When the job fails, cacheExceptionHandler already loads the game, so the game loads twice. I will guard the call with it == null so only a normal completion loads it. I still need to check whether cancellation (a non-null cause) now leaves the game unloaded. A test should check that a failing job triggers exactly one loadGame and a successful job triggers exactly one.